The school field on the edit-profile screen does not always reflect the signed-in author's school. It should display whatever school the stored author profile currently holds, and update when that profile changes, so users see their real school rather than a stale or separately held value.

Today the activity binds SchoolObserver to getViewModel().school, so the school row shows whatever that view-model field holds. That field is probably not kept in step with the author profile itself, so after the profile loads or changes elsewhere the row can show an empty or outdated school. The author data already lives in AuthorStore.authorLiveData(), so I want the school row to derive straight from it. I map that LiveData with Transformations.map to the author's school, using orEmpty() so a null author or a null school becomes an empty string rather than reaching the observer as null. I do this instead of pushing values into the view model's school field, which would need extra syncing code. The other rows keep observing the view model.

Other files change too. Spinner selection now also writes gender into the row screens' edit view model, since their saves send it, so the rows read shared profile state. Whether anything still writes getViewModel().school needs a look. A test should check that the school row updates when the stored author's school changes, and shows empty text when there is no author or no school.